In the fund summary adapter, the local variable holding the text for the return column is named `portfioliper` in each of its three branches: the net summary, the investment and the redeem. The name is misspelled and misleading, because the value is the absolute return from `getAbReturn()`, or a dash when there is none, not a portfolio percentage. Anyone reading or changing this code has to work out what the variable means. Please give it a clear name in all three places and leave the displayed text and behaviour exactly as they are.

In each branch of the binding code I build four display strings and push them into the holder's text views. The fourth one, `portfioliper`, goes into `txt_amount_xirr`. In the net-summary branch it is `net.getAbReturn()` with " %" appended, and the existing comment already says an absolute return of 12.5 shows as "12.5 %". In the investment and redeem branches it is a plain "-". Nothing about the value suggests "portfolio percentage". The name looks like a garbled abbreviation, and it hides what the number is.

I'm going to call it `absoluteReturn`, because that matches both the getter it comes from and the comment above it. I thought about naming it after the target view, something like `xirr`, since the view is `txt_amount_xirr`. That would describe the wrong thing, though: the value is an absolute return, not an XIRR. Renaming the view id or the holder field would touch the layout and possibly other classes, and that is more than this task asks for. So I'm leaving the view name alone and naming the local after what it actually holds. The sibling names `investe`, `gain` and `currentValue` are a little odd too, but I'm keeping this change narrow to the one misleading variable.

The variable is declared separately in each of the three branches, so I need to rename both the declaration and the `setText` call in all three. Otherwise one branch won't compile. It is a local, so nothing outside the method refers to it. The string contents stay the same: the " %" suffix in the net branch and "-" in the other two. The pie-entry parsing that follows is untouched. That includes its comment about `NumberFormatException` escaping uncaught, which is a separate concern from this rename.

Since this is purely a rename, a test only needs to check that behaviour hasn't moved. Binding a net item with an absolute return of 12.5 should still put "12.5 %" in `txt_amount_xirr`, and binding an investment or a redeem item should still put "-" there. If the project already has an adapter or UI test around this holder, rerunning it is enough. Otherwise, a clean compile plus a quick manual check of the three card types should do.